Invoice lines are not stored in the database yet, so an issued invoice cannot be read back with its lines. Invoice lines need to persist in a table of their own, alongside invoices, quotes, clients and the audit chain. They must keep exact cent and milli-unit amounts so totals and chained hashes stay reliable.

Today InvoiceLineEntity is a plain data class. It carries an id defaulting to 0, an invoiceId link, a description, amounts in whole cents, quantity in milli-units and a VAT rate in basis points, but it has no Room annotations. The invoice, quote, client, product, company and audit entities are becoming Room tables, so lines have to become one too. Without that, the invoice DAO probably cannot insert lines or join them into a details query. I'm annotating the class as the "invoice_lines" entity and making id an auto-generated primary key, so the default 0 means "assign one".

I keep the Kotlin property names, because the calculation code and the tests use quantityMilliUnits and vatRateBp. The stored column names are mapped separately: "quantity" and "vatRatePermille". The basis-points comment conflicts with "permille", and that naming is unclear. Still, QuoteLineEntity must use exactly the same columns, and CompanyEntity also maps defaultTaxBp to a "Permille" column. I'll probably leave the column names as they are.

A DAO test should insert two lines at 2500 milli-units and read back exactly 2500 on each line. It should also check that the lines' lineHtCents add up to 2500 cents.